The limit reward ad dialog no longer matches the regenerated view binding and the app-prefs live data. It still uses the old inflate call, the old button names and the old limit live data. The dialog needs to build and behave as before under the current names.

Right now `onCreateView` inflates through `DialogLimitRewardAdBinding.inflateWithParent`. It wires `unlockVipButton` and `closeButton`, then observes `getLimitLiveData()` on `AppPrefs.getInstance().liveData` and routes changes to `onRewardStateChanged`. The binding now uses the standard `inflate(inflater, container, false)` entry point. Views follow a type-prefixed scheme like `btnUnlockVip` and `btnClose`, and the VIP state comes from `getVipTypeLive()`. So this fragment no longer lines up with what it calls.

I'll change only the names and keep the behaviour. The same click handlers attach to the same two buttons, and the same observer is bound with `this` as owner. The sibling dialogs, such as the custom swap limit dialog, make the same moves, so I'll follow them instead of adding adapters or aliases.

One thing still needs a look: that `onRewardStateChanged` accepts the value type `getVipTypeLive()` emits. A test should check that both buttons respond and that a VIP-type change reaches the handler.